Several alarm history endpoints hide failures from their callers. When the query behind the bare page endpoint throws, the client gets an empty body with a success status. The AjaxResult-wrapped count endpoint also answers with a null body and only prints the stack trace. Either way, a client cannot tell a failure from "no data". Failed queries should give a clear error response, and the failure should go to the normal logger.

Today both catch blocks in AlarmHistoryController swallow the exception. The endpoint that returns a bare Page logs through `log.error` and then returns null, and Spring turns that into an empty 200. The count endpoint that wraps its map in `AjaxResult.successData(200, map)` calls `e.printStackTrace()` and returns null. The root problem is that null is used as the error signal. The endpoints have two different response shapes, so I handle them differently. The bare-page endpoint has no envelope to carry an error, so I throw a `ResponseStatusException` with `INTERNAL_SERVER_ERROR`, the message "操作失败" and the cause attached. That gives the client a real 500. The AjaxResult endpoint already has an envelope, so returning `AjaxResult.error()` fits its contract better than throwing. That is also how the count endpoint in AlarmCountController is being handled, while AlarmSnapController's bare endpoints throw. I also switch to `log.error` so the trace goes through slf4j rather than stderr.

Callers that currently check for a null or empty body will probably need a look. For tests, I want to pin down three things. A service exception on the page endpoint should give HTTP 500, not 200 with an empty body. A service exception on the count endpoint should give the AjaxResult error form, not null. Both success paths, including the cached map, should still return what they do today.